The login button's click handler passes the server's answer to a response handler whose name is unclear and says nothing about its role. It should hand the login response to a plainly named handler, so the login flow is easy to read and maintain.

When the input is valid, the click listener calls loginFragment.handler.showProgress(). It then posts a LoginRequest built from the full alias, the password, the TOTP and the redirect URL from the basic config. The request goes to BASE_URL_USERS plus "api/customer/login" as "POST_OPEN", and the answer is parsed into FenreniaLoginResponse. The response goes to FenreniaLoginFragment$2. That name is unclear, describes nothing, and is awkward to refer to, so I will point the call at a plainly named callback that takes the fragment. I will also update the comment.

I could route the call through AccountAPIHelper.getIdToken. CreateLoginRequest has no redirect URI, though, and I want to keep sending the redirect URL, so the direct CoreAPIEngine call stays. The new callback has to implement APICallback<FenreniaLoginResponse> with onCallbackSuccess and onCallbackFailed. It should probably keep the same success and failure handling, including ending the progress indicator, which I still need to check. A test should confirm that a successful parse and a server error message both reach that callback.